Section recitation results have two problems. When the score list is split into chunks, the first chunk's last item probably shows up again at the start of the second chunk, so scores are duplicated. Separately, the recording duration label saved as "mm-ss" comes out wrong on devices in time zones with a non-whole-hour offset. Chunks should not overlap, and the label should show the real elapsed time everywhere.

In the chunking loop, items are taken with scoreList.get(subIndex + leftIndex), then leftIndex moves forward. When leftIndex is 0 it moves by subLen - 1, and otherwise by subLen. That first step falls one short, so the second chunk probably starts on the element the first chunk ended with, and every later chunk is shifted back by one. Advancing by subLen in both branches makes each chunk start where the previous one ended. That leaves both branches identical; I keep the branch structure and change only the amount. A test should check that, after splitting, every score appears exactly once and in order.

The duration problem comes from passing milliseconds to a SimpleDateFormat with "HH:mm:ss". That formats the value as an instant in the default time zone. A whole-hour offset only changes the hour, which is dropped when the last five characters are kept. A half-hour or 45-minute offset shifts the minutes, though. Setting the formatter's zone to UTC makes it show the elapsed time, so 13000 ms gives "00-13" on any device. I also update the nearby comment so it no longer describes the zone shift. A test should run with a default zone such as a +5:30 offset and expect "00-13" for 13000 ms.